Across the bus and fee screens, the field that holds the logout image view is called Lout, or bundled with exitBtn. That name is cryptic and looks like a typo. Reading the activities should make it plain that this view is the logout button, matching how exitBtn is named elsewhere, with no change in behaviour.

In this activity the ImageView found by R.id.imageView2 is stored in a field called Lout. That field gets the click listener that handles logging out. Nothing about the name says "logout button". It also sits next to exitBtn, which follows a clear camelCase pattern, so Lout reads like an abbreviation or a slip. I want to rename it to logoutBtn so it lines up with exitBtn. The one alternative the code suggests is reusing the name logout, but several activities already use logout for a Button field, so that would clash. logoutBtn keeps the two apart.

This is a pure rename. The view id, the cast and the listener body stay the same. The same field shows up in ShowTimeTable, Showfeebill, AdminBusDetail, ShowbusDetails, AdminFeeStructure, ShowfeeStructure, BusAlert, PassengerbusAlert and BusAlertMessage, so I rename it everywhere for consistency. Each class must have no remaining Lout references. The check is that everything compiles, with no test beyond that.